The cart screen's binding class no longer fits the code around it. The cart view model now exposes its state through accessors, not public fields. The included title binding takes its model through a general setter. The view helpers and toast utility have moved. Several calls go to helpers with unclear names. The binding should work against the current model, title binding and shared utilities, and use the standard data binding adapters for text and checked state. The screen's behaviour should not change: what it shows, its checks and its messages.

Today `CartBinding3.executeBindings` reads the cart's state straight from fields: `itemViewModels`, `hasDiscount`, `allChecked`, `itemCount`, `discountText`, `receiptsText` and `originalPriceText`. The two listeners do the same with `activity`, `isNewUser`, `allChecked` and `itemViewModels`. The cart model now probably keeps these behind accessors, in the style of Kotlin properties. I will move every one of those reads to its getter: `getItemViewModels()`, `getHasDiscount()`, `getAllChecked()`, `getItemCount()`, `getDiscountText()`, `getReceiptsText()`, `getOriginalPriceText()`, `getActivity()` and `isNewUser()`. `cart.cartItems` is still read as a field where it goes to `RequestUtils.checkAllItems` and `RequestUtils.haveRenew`, and I will leave it that way. The neighbouring order-pay and select bindings are getting the same kind of update, so this class follows the same pattern.

Second, the view writes go through helpers whose names are unclear: `o.b.k.t_2.a` for setting text, checked state and checkbox listeners, and `o.k.p.b.a.d` for toasts. I will call the androidx adapters directly. `TextViewBindingAdapter.setText` covers the title, price, select-count and total labels. `CompoundButtonBindingAdapter.setChecked` covers the check-all box. `CompoundButtonBindingAdapter.setListeners` wires up the inverse-binding attribute listener. For toasts I will use `ToastUtils.showToast` from `com.selrevan.mylibrary`, which the order-pay binding also now imports. The message texts stay exactly as they are. Writing my own small wrappers would only add another name to track, and the standard adapters are already what the data binding layer expects.

Third, the shared pieces have moved. `ViewUtils` now lives in `app.common`, so I will drop the `app.ui.common` import. The recycler item setter is no longer in `RecyclerBindings`, and I will call `app.dialog.ViewUtils.setItems` with its full name so it does not clash with the imported `ViewUtils`. The included `CommonTitleBinding` now takes its model through `setViewModel` rather than `setCart`. Its caller still needs a look to confirm it is happy receiving a `Cart` there.

The null handling in `SubmitListener` uses a helper with an unclear name followed by `throw null`. I will replace each of these with a direct `throw new NullPointerException()`. That covers the null `getDetailInfos()` cases and the null activity before `startActivity`. The result is still an NPE, only without the detour. The separate `companion == null` guard stays as it is. When `cart` is null, the binding still falls back to false, zero or null values, and the ternaries and the `else` branches keep that path.

The dirty-mask logic stays untouched. 0x81 rebinds the title, empty tip, list and the two debounced click listeners. 0x83 covers the discount visibility. 0x89 covers the discount text, 0x91 checked, 0xa1 receipts, 0xc1 the select count and 0x85 the total. Only the source of each value and the setter that applies it change, so the included bindings still run their pending work afterwards as before.

A test should pin down four things. Each mask maps to the right view with the getter-supplied value, and a null cart yields empty text, a zero select count and an unchecked box. Submitting with nothing checked shows "请勾选您要报名的班级". In `CrossSchoolCheckListener`, a new user who checks all with more than one item gets the box unset and the cross-school toast. In the other case, every item takes the check-all state, and the unsold-class warning appears when `haveRenew` is true.